The list-row models call null checks and equality through a helper class, `vp.l_2`, whose one-letter methods `g` and `b` say nothing about what they do. Other row classes use a differently named copy of the same helper. Anyone reading `DiffCallback`, `HeaderItem` or `NodeItem` has to guess what those calls mean. I want these models to use the ordinary Kotlin runtime null-check and equality helpers, consistently across the contact, device and list models. Null-check and equality behaviour must not change, so DiffUtil decisions and list rendering stay exactly as they are.

Right now `ListItem` and its subclasses depend on `vp.l_2`. Its `g(value, "name")` is used as a parameter null check in the `NodeItem` constructor and in both callback methods. Its `b(a, b)` is used as a null-tolerant equality test in `HeaderItem.equals`, `NodeItem.equals` and `areContentsTheSame`. The code works, but the helper's name and its method names are unclear. Each reader has to infer from the call sites that `g` guards against null and `b` compares two possibly-null references.

Kotlin's own runtime already has exactly these two operations: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Pointing the calls at those makes the intent obvious and removes the dependency on the local helper. I prefer this to writing my own `Objects.requireNonNull` and `Objects.equals` calls. The `Intrinsics` pair keeps the same argument shape, including the parameter-name string, so every call site maps one to one. It also matches what the Kotlin-side code throws and compares with, probably, and it avoids any subtle shift in exception type or message. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. Given the other Kotlin interop, it probably is.

Several details have to survive the swap unchanged. `NodeItem` checks `node`, `name` and `info` but deliberately not `link`, which may be null. `areEqual` must therefore keep handling null on either side, and I must not add a check for `link`. `NodeItem.equals` compares the `MegaNode` reference, while `areContentsTheSame` intentionally skips it. Two headers are the same item whenever their handles match, and a header never has the same contents as a node. None of that logic should move; only the helper target changes. The constructor runs its checks before `super(node.getHandle())`, and that ordering stays as it is.

The same helper is used across other models: `ContactRequestItem`, `ContactUiItem`, `OwnDeviceNode` and `InviteContactOutcome.ContactAlreadyInvitedError`. `ContactGroupItem` imports a sibling named `vp.Intrinsics` with the same `g`/`b` methods. All of them should move together so nothing keeps the old import. I'll search the project for remaining `vp.l_2` and `vp.Intrinsics` references before considering removing those helpers, since further files likely use them too.

Tests should pin the behaviour down. Constructing `NodeItem` with a null `node`, `name` or `info` should throw, while a null `link` should be accepted. `areContentsTheSame` should return true for two `NodeItem`s with equal handle, name, link and info but different `MegaNode` instances, and false when any of those fields differ, including null against non-null `link`. `areItemsTheSame` should depend on handle only. `HeaderItem.equals` should follow the title. A header and a node should never have equal contents. Parallel checks on `ContactGroupItem` and `ContactRequestItem` equality would guard the other models.